The zodiac sections' composable functions are hard to read and hard to call correctly because their parameter and local types carry short, meaningless names such as r80, c90, go, lx1 and aa. Someone adding a screen cannot tell from a signature which argument is a click handler, which takes a sign, or which is the composer. The same names appear in the shio sections and the numerology and zodiac content blocks. I want these types to have descriptive names everywhere they appear, with no change in what any screen renders or how its callbacks fire, so the UI code can be understood and maintained.

Today every public entry point here (zodiacCard, zodiacSelector, zodiacItem, compareCard, detail), the package-private forecast and the private helpers (emblem, signChips) declare their callbacks as r80 or c90 and their composer as go. Inside emblem, the glyph label is built as an lx1 from the sign's codepoint and a pixel size, and the rotation is an aa: either a 0 to 360 sweep over 12000L when animate is on, or aa.fixed(0f) when it is off. The SunIconPainter also gets aa.fixed(0.7f). The logic is fine. The problem is that none of these type names says what the type is, so each signature has to be worked out from how it is used.

From the usage the roles are clear enough to name. r80 values take no argument and are invoked on a click (onOpenWheel, onOpenDetail, onCompare), so ClickHandler fits. c90 values take one argument, a sign, so they are one-argument functions, Function1. Companion files show h90 implemented by content lambdas with three parameters and g90 with two, which points to Function3 and Function2. go is passed everywhere as the composer and has startGroup, so it becomes Composer. lx1 holds laid-out text and becomes TextLayoutResult. aa is an animatable float with a fixed factory, so it becomes AnimatedFloat. kx0 fields hold state read on each call, so MutableValue, and zl, the receiver of column content, becomes ColumnScope.

I could add thin wrapper types or leave the old names and comment them. Java has no type aliases, though, and wrappers would add a conversion at every boundary where a lambda crosses between files. Renaming the types themselves keeps a single type, which keeps the casts in ZodiacContent and NumerologyContentLambda straight and changes no runtime behavior. hv0, the modifier type, also stays cryptic. I'll leave it for now because its role is less obvious and mixing it in would widen the change, but it probably deserves the same treatment later.

The rename has to land everywhere at once or nothing compiles. That covers the type declarations, ZodiacContent's implements clause and its MutableValue fields and constructor parameters, the remembered FunctionWrapper casts to ClickHandler, ShioSections' header, card, list, compat and optionalText, and NumerologyContentLambda's constructor and its case 0 casts. Other call sites probably exist beyond these and still need a search. Any reflection or string references to the old names would also need a look, although nothing here suggests there are any.

The edge cases are about not disturbing values while touching the lines around them. The emblem's constants must survive unchanged: the 0x2648 codepoint offset by ordinal, 20sp label size, 12000L period, 0.7f fixed value, and 88f canvas size. So must the semantic label "Lambang " plus the display name. The animate flag must still pick the turning rotation against the fixed one. In the content classes, the changed-bit handling and the remember/f0 pattern should stay exactly as they are.

For tests, compilation is the main guard, but I'd also want rendering checks. Each zodiac section should render the same text and emblem as before. Clicking the wheel, detail and compare buttons should invoke the supplied ClickHandler once. Choosing a sign chip should call the Function1 with that sign. The emblem rotation should animate only when animate is true and stay at 0 otherwise.